Several identifiers across the camera app are misspelled. Examples are the DDNS user regex constant in CGICamera, a preview action constant, an adapter class name and a few local variables. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In CGICamera, the constant holding the pattern that pulls `ddns_user` out of the camera's response is named GET_DDNS_URSER_REGEX. It is used when the DDNS address is built from the user and host strings. The pattern itself is fine. Only the name is wrong, so I rename it to GET_DDNS_USER_REGEX and update its single use in the DDNS lookup. The regex text, the "http://" user-dot-host concatenation and the length check on hostString stay as they are. The constant is private, so nothing outside this class can refer to it.

The same cleanup covers the other typos. These are the ACTION_PREIVEW constant, the NonEditableAdapeter class (and its file and constructor), and the locals alramString and bufferTitme. The public constant and the class rename matter more, because every reference elsewhere has to be updated. ACTION_PREVIEW keeps its "preview" value, so any code matching on the string still works. No new tests are needed. A successful compile plus a DDNS lookup that still yields the same address is enough.